The native ad router test for VAST video ads stops too early. Today it checks only that the ad loads as a video, that a VideoAdPresenter is chosen with the right media file, and that render returns a view. It never shows that the video actually plays once it is on screen or that the VAST tracking URLs fire. I want that test to render the ad the way an app does, as soon as it loads, and then confirm that the impression, start, first-progress and complete trackers are all requested. Without this, playback or tracking could break and the test would still pass.

Right now aVastAdLoadsIntoAVideoPresenter loads a VAST tag with autoPlay and 0.5 in-view and out-view ratios. It waits for onLoaded or onFailed, checks the ad type and the presenter's media file URI, and calls router.render(container) only to check the result is not null. The view it gets back is never attached to the container. So no in-view logic runs, the MediaPlayer never starts, and no tracker request ever reaches the test server.

An app normally renders inside onLoaded and adds the view to its layout. The simplest faithful copy is a field on the test, renderOnLoad, that holds the router under test. The shared listener's onLoaded adds renderOnLoad.render(container) to the container when that field is set. Other tests leave the field null, so their behaviour stays the same. I prefer this to rendering after the await, because rendering inside the callback matches real timing and could catch ordering problems between load and render.

After load, I keep the existing type and presenter assertions. Then I wait until the server has seen "GET /track/complete". Inside the wait I call container.requestLayout() each time, so visibility checks keep getting a chance to run while the Robolectric looper advances. ShadowMediaPlayer already reports a duration of 20000, which should let playback reach completion. The final assertion checks that server.requests contains imp, start, progress10 and complete, and prints the request list in the failure message so a missing tracker is easy to spot. I assume the tracker paths in VastParserTest.inLine match these names; I still need to check that. The test name grows to say it plays in view and sends its trackers, and router.destroy() still cleans up at the end.